The Item class and its neighbours use names that mislead anyone reading them. Item.visible is set when the player breaks the item. From then on it drives the break animation, the drop spawning and the choice of draw pass, so it does not mean "visible" at all. The parameter count in init shadows the static Item.count. Platform's static turnIndex is really the next slot in the platform pool, and attacking means the pickup is flying toward the player. The loop variables xc and xr in the tile-clearing code are also unclear. Please rename these so they say what they mean. Game behaviour must stay exactly the same.

Right now Item.visible starts false in init and flips to true once the player comes within range of the item. While it is true, the frame counter advances each update. At frame 2 the item spawns dropCount pickups into LevelScreen.platforms. During the break, draw skips even frames. LevelScreen draws an item in one pass when the flag is false and in a later pass when it is true. None of that is about visibility; the flag records that the item has been broken, so I'll call it broken. The init parameter named count shadows the static Item.count, and it only feeds dropCount, so giving the parameter that same name removes the confusion.

Platform has the same problem. turnIndex is advanced with GameUtil.cycle inside spawn and is used only to choose which pool slot the next spawn goes into, so it becomes nextSlot. slotIndex, claimedSlots and targetClaimed track effect slots and homing, and attacking is set once a pickup is pulled toward LevelScreen.player. These get names that say what they track, and the private visible, which is a camera-intersection test, becomes onScreen. I could leave Platform alone and rename only Item. But Item reads Platform.turnIndex, and doing both at once keeps the vocabulary consistent across files.

Every call site has to move together. That covers the Platform.turnIndex uses in RoleActor's drop code and the boss-drop cases, and the tutorial spawn in LevelScreen. It also covers the draw passes in LevelScreen, which test attacking and items[i].visible. Other files change too, and a search for any remaining reference is still needed before building. In Item's tile-clearing loop, xc and xr become col and tileRow. The bounds stay exactly as they are: col is checked against columns - 1, tileRow is checked against rows inclusive, and the loop runs over one row. I'm deliberately not touching that inclusive upper bound, because this is a rename only.

There is no logic change, so a test should show identical behaviour. Breaking an item should still clear its 4x1 tile strip and spawn its drops at frame 2. The broken item should still draw in the later pass. Platform slots should still cycle through the pool. A compile plus a replay of a level with breakable items would confirm this.